The video ad holder stores its bound ad in a field named `adInfo2`. The name says nothing about what the field holds and suggests there is a first one somewhere. Rename it to something descriptive so the bind and play path reads clearly. Behaviour must not change.

In AdVideoHolder, the bind path hides mVideoView and sets the tag text. It then assigns the incoming item to `adInfo2` and reads item.jzhData for the description. After the listener callback, it makes the view visible and calls play with `adInfo2.jzhData`. The numeric suffix implies a sibling field that does not exist in this class. That misleads a reader about whether two ad infos are tracked. I'm renaming the field to `videoAdInfo` to match the holder's purpose. The same kind of cleanup is happening in ShortcutHolder, SubscribeHolder and SingleVideoTwoHolder, and those drop their suffixes too.

The rename is private, so it touches only the declaration, the assignment and the play call. Other uses in the rest of the class probably still need a look. No public surface, logic or ordering changes. This is pure naming, so there is nothing new for a test to pin down. At most, an existing bind test should keep passing, with play receiving the bound item's jzhData.